The drawing-screen tests open each screen on its own from a bare intent, cut off from the screen that would really start it. Because of that, the camera session never runs, time-lapse recording is only checked on its error path, and nothing covers a drawing screen that closes at once and hands control back to the sketch editor. I want these tests to follow the user from screen to screen. A time lapse should be recorded from the live camera and saved with the sketch's media. A device without a video encoder should say so on every tap. Screens that close at once must not crash anything afterwards.

Right now `fromSketchEditor` and `reopenedFromProjectsGrid` hand back an intent, and each test starts the drawing screen from it with `start`. The projects-grid helper taps a tile and then returns `started(main, screen)`, which is only the intent the grid built. The screen made from it is not stepped to from the main screen, so it never lives inside the real activity stack. The lesson test and the pro-user rerun build their screens the same way. The time-lapse test taps the video button twice. The first tap shows the hint, and the second only proves that an error toast appears, because the recorder can't find a video encoder.

That setup is why so much goes untested. A screen built on its own does not behave the way it does on a device. SchoolTest's old comment says the camera closes the crosses screen with "Camera is unavailable" in that setting. With the camera down, the recording path is unreachable. The host's screens are already used by SchoolTest, and they let `stepTo` bring up the activity that the previous screen asked for. So I'll move `fromSketchEditor`, `profileScreens` and the projects-grid helper onto them. The grid helper becomes generic and returns the stepped-to screen itself. The lesson intents go through a new screens instance whose `top()` is the drawing screen. I prefer this to patching `start` to fake the camera, because the screens path is what the other suites are converging on. AppTest gains `profileScreens`, and `surface` gives way to `canvasRunning`. SyncTest drops its own `ActivityController` and pauses the stepped-to screen through the instrumentation.

The positive time-lapse test waits for `mCamera2Helper.cameraConfigured` before tapping anything. The first tap shows the hint with the video title, and after "got it" the button must still be unchecked. The second tap has to reach a recorder in STATE_RECORDING. Once it does, the test can pin the H264 encoder, a video width of 1920, and an output path under `EnvironmentStatics.DEFAULT_PHOTOFOLDER` that starts with "valnodor_" and ends in ".mov". A third tap stops the recording. After that the recorder must be released, the button unchecked, the file listed in `medias` with sketch_id "1001", and no toast shown. Finally the camera should reopen while the screen stays open. The recorder is read through `a.recordVideoHelper.mediaRecorder`, so that field has to stay reachable from the test.

The negative case clears the codec list with `ShadowMediaCodecList.reset()` before the screen opens. It dismisses the hint, then taps twice and resets the toast shadow before each tap. That way it proves the error toast comes back every time, not just once, and that the button never ends up checked. Whether the video helper gives up only once is what this catches, and its handling on a repeated failure still needs a look.

The third scenario deletes the converted sketch image before stepping to the drawing screen. The editor's requested intent carries it as "image_gallery". The screen should finish with `error_text` "Sketch image not found". Next the test steps back to `SketchEditActivity` and idles 1000 ms. The screen has delayed work, its cutout layout after 500 ms, and that work must not run against a finished activity. I run the same check on `DrawCrossesActivity` by setting `is_crosses` and tapping "draw" again from the editor that is back on top. If the delayed layout isn't cancelled when the screen finishes, the activities probably need that fixed too, not just the tests.

The crosses test and `reopenedProjectKeepsItsPlacement` only need the new helper signature. Their assertions on opacity and placement stay as they are. SchoolTest's lesson flow also has to step back to `MainActivity` once the drawing screen finishes, because the host now tracks which screen is on top.